The asset-reading routine in LocalAreaWheelDialog, which loads the city list for the area picker, is cluttered. It allocates a StringBuilder that only relays the decoded text and uses a fully qualified stream class inline. Tidy it so the code reads cleanly without changing what it returns.

Right now readAreaData opens "city_json.json" from the assets and reads it in 4096-byte chunks into a java.io.ByteArrayOutputStream that is written out with its full package name. It then decodes the bytes as UTF-8, appends that string to a StringBuilder, and parses the builder's contents into a JSONArray. The StringBuilder adds nothing, because it only ever holds that one string. I'll import ByteArrayOutputStream, declare it where the StringBuilder used to be, and pass bos.toString("utf-8") straight to the JSONArray constructor.

Decoding the whole buffer once as UTF-8 is worth keeping, because decoding chunk by chunk could split multibyte characters. The catch block and the stream handling stay as they are. The stream is still closed only on the success path, which I'm leaving alone here. A check that the parsed array matches the previous output for the bundled asset, including non-ASCII city names, is enough.